The topic editing screen no longer builds. Its view references go through `R.Id`, and other screens use `R.ViewIds`, but the generated resource class Android produces exposes view ids only as `R.id`. This screen covers the title, content, price and time fields, the commit button, and the exit and publish confirmation dialogs. Until it compiles, users cannot create or publish topics. Every view lookup in this screen should resolve against the standard resource id class, so the activity compiles and binds its fields and dialog views as it did before.

In this activity, the `@BindView` annotations on `topic_title_edit`, `topic_content_edit`, `price_edit`, `time_edit` and `topic_commit_text` all reference `R.Id.*`. The two dialog helpers call `findViewById` with `R.Id.tip_text`, `R.Id.cancel_add_text` and `R.Id.confirm_add_text`. Android's generated `R` class nests view ids under the lowercase `id` class, so `R.Id` does not resolve and compilation fails before any runtime behaviour matters. The same file already uses `R.style.reset_dialog` and `R.layout.leader_private_info_dialog` in lowercase. That points to a wrong nested-class name for ids, not a missing resource.

I could add some alias class called `Id` or `ViewIds` that forwards to `R.id`. That would hide the mismatch, though, and `R` is generated, so an alias would sit awkwardly beside it. The direct fix is to use `R.id` at every id reference. The view ids themselves stay the same; only the qualifier changes, so the lookups hit the same layout entries. Nothing else in the dialog logic changes: the cancel listener still dismisses, and confirm still routes to `exitEdit` or `publishTopic`.

The problem isn't limited to this file. The matching `TopicEditActivity_ViewBinding` class passes the same `R.Id.*` ids into `Utils.findRequiredViewAsType`, so it has to switch to `R.id` too or the build still breaks. Other screens use a different wrong prefix, `R.ViewIds`, and need the same treatment. That includes `LeaderOrderDetailsActivity`, `LdbPublicwebActivity`, `LdbOffcourseActivity` and the `DynamicFragmentHeadBinding` view binding. I'll search the whole project for both `R.Id.` and `R.ViewIds.` so none are left behind. I'll also confirm that every id name actually exists in the layouts, because a binding that compiles but finds no view fails at bind time, since each view is required.

The main test is that the project compiles. Beyond that, a simple instrumentation test should open the topic edit screen and check that all five bound fields are non-null. It should then trigger the exit and publish dialogs and confirm that the tip text is set and that both buttons are found and clickable.